The upgrade handler in the database helper names its database parameter `db_x`, an unclear name that doesn't match the plain `db` naming readers expect. Rename it so the code reads consistently and is easier to follow. Upgrade behaviour must not change.

Right now `onUpgrade` takes its SQLiteDatabase as `db_x`. It logs a banner, drops the aminoAcids table with `DROP TABLE IF EXISTS`, and calls `onCreate` with the same handle. The suffix carries no meaning, so a reader has to pause and wonder whether it is a different database from the one `onCreate` works on. `db` is probably what `onCreate` uses, so matching it makes that clear. The fix is only a rename of the parameter and its two uses, the execSQL call and the onCreate call. Nothing else refers to a method parameter, and the override signature still matches SQLiteOpenHelper by type, so no other code needs to change.

Behaviour stays the same. The table is still dropped when it exists and is still rebuilt through `onCreate`. The existing comments about the missing IF NOT EXISTS still hold, so I leave them alone. No new test is needed. An existing upgrade test, if there is one, should still show the table recreated with the fixed rows after a version bump.